Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for background work while running the main looper. The other draws a view to a PNG. The copies have drifted apart: they use different retry counts and sleep intervals, and they write screenshots to different folders such as target/screens-issue3 and target/screens-issue4. I want one shared way to wait and to save screenshots, with every test's images in a single folder under target/screens. Names should be prefixed so images from different test classes don't clash. This keeps the tests consistent and easier to maintain.

In this create-story test, waitFor loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the method then asserts the condition. The save method first idles the looper in short steps so the thumbnails can load. It then draws the decor view into a bitmap and writes it to target/screens-issue3/<name>.png. StoryMakerActivityTest has its own waitFor with 300 tries and a final idle, plus a screenshot method that writes to target/screens-issue4. LeavingTest has yet another save. The behaviour differs in small ways between them, and the output is scattered.

I'll put both helpers in one shared test utility in the app's root test package. Its waitFor allows up to 500 tries of 20 ms each, roughly 10 seconds, and it idles once more before the assert. That way work posted on the last pass still runs, which covers the slowest of the old copies. Its saveScreen writes to target/screens. It clamps width and height to at least 1, because creating a bitmap from a view that has not been laid out would otherwise fail. In this class I keep save as a thin wrapper. The short idle loop for thumbnails is specific to this screen and stays here. The wrapper then calls saveScreen with a "create-" prefix. LeavingTest uses "leaving-". StoryMakerActivityTest keeps its bare collage names, which don't collide. The Canvas and BooleanSupplier imports become unused here and should go. The stale comment on startServer about other checkouts should go too.

No new test is needed. The existing tests must still pass with the longer shared timeout. The screenshots should all end up in target/screens with distinct names. It is probably worth a look whether any other test classes still keep private copies of these helpers.